The generated DI factories, including this account factory for the pay-penalties screen, refer to Factory, Preconditions and Provider through unclear short package names, and the null check is called as Preconditions.e. They should use the real dagger.internal and javax.inject types and the named null-check method, so the code reads clearly and links against the actual libraries.

Right now AccountModelFactory imports Factory and Preconditions from e.b and Provider from h.a. provideAccount returns Preconditions.e applied to module.getAccount(bundle). The package names and the single-letter method tell a reader nothing, and the code depends on those unclear types existing somewhere in the project. The behaviour I want to keep is a non-null check on the account that PayPenaltiesArguments reads from the bundle. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is the method Dagger's generated factories use for provides methods.

The same change is going through the other factories: the refusal and top-up account factories, the credit-debts factories, the penalty factories and the bundle factories. Some of those also refer to c_2, e_2 or h.a.a, so any reference I miss will fail to compile. After the changes I will search the project for leftover e.b and h.a imports. The class signature and the provideAccount logic stay as they are. A test should check that provideAccount returns the account stored in the bundle and throws a NullPointerException when getAccount returns null.